In the zoomed image/video pager, scrolling away from a video page and back again leaves earlier ExoPlayer instances running. Only the first player created for a position is tracked, so later ones are never paused, resumed or released, and they keep decoding or playing audio. Image pages may also still have a player attached. Each page should own exactly one live player, and that player should be cleaned up properly.

Right now a video bind builds a new player, attaches it to banner_video, and puts it in viewList only when the position has no entry yet. A second bind of the same position therefore leaves the new player untracked, and the pause, resume and release code that works through the map never reaches it. The state listener hides pb_loader and shows banner_video on any STATE_READY. That means a stale player, possibly one bound to a recycled holder that now shows another page, can flip the visibility of a view it no longer owns. Image pages hide banner_video but never detach its player.

I'll always store the newest player and pass whatever Map.put returns to releasePlayer. This assumes releasePlayer accepts null for a first bind, which I still need to check. Keeping the first player and skipping creation would also be possible, but the view is being rebound, so replacing is simpler. The ready check will also require banner_video.getPlayer() == player. On image pages I'll call setPlayer(null). A test should bind the same position twice, confirm the first player is released and the map holds the second, and confirm that a late READY from the replaced player leaves visibility unchanged.